Once the app targets Android 14, the main book screen fails when it registers its broadcast receivers, because Android 14 requires every runtime-registered receiver to say whether other apps may reach it. These receivers only handle the app's own broadcasts and system ones, so they should be marked not exported. The version-update receiver's permission must still apply, and older Android releases must behave as they do now.

In its receiver-registration method, `BookFragmentActivity` registers one `mReceiver` under seven filters with plain `registerReceiver`. The filters cover message count, version update, GG changes, connectivity, package changes, purchases and user changes. Only the version-update filter carries a permission (`getPackageName() + ".permission.VERSION_UPDATE"`). None of the calls passes an exported flag. An app targeting Android 14 must give `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for receivers that aren't limited to protected system broadcasts, so these calls need that flag. `BookReadActivity` has the same pattern across five filters, so I'm adding one helper, `SystemTool.registerAppReceiver(context, receiver, filter, permission)`, and using it in both places rather than repeating a version check at every call site. From API 33 (`TIRAMISU`) the helper passes `RECEIVER_NOT_EXPORTED`, which only exists from that level. Below 33 it uses the four-argument overload with a null handler, so older devices behave as now.

`RECEIVER_NOT_EXPORTED` still lets system broadcasts such as connectivity, package and battery changes arrive. The sticky battery intent should still come back right after registration. The version-update permission is passed through unchanged. The single `unregisterReceiver` should still remove every filter. Other activities that register receivers probably need the same treatment and still need a look. A test on API 34 should check that the activity starts, that the app's own broadcasts still reach `mReceiver`, and that a broadcast sent from another package does not.